DeliveryInfo and the other model classes mark their JSON fields with annotations from com.google.gson.u, named a_2 and c_2. These names are unclear and are probably not the standard Gson annotations. The fields should use Gson's usual annotations so the JSON mapping is readable and works with the standard library.

DeliveryInfo maps three fields to JSON keys: delivery, shipping_address and item. Each field carries c_2 with the key string and a bare a_2. From how they are used, c_2 looks like the key-naming annotation and a_2 like the exposure marker. I'll treat that as probable, not certain. The same pair appears on every model class I touch, including Agent, MediaUrl, ConfirmBill and the login Access and Result. I want one mechanical, consistent swap across all of them: c_2 becomes SerializedName and a_2 becomes Expose, and the two imports change to match. Other files probably still need the same swap. I'll search the project for any remaining import of com.google.gson.u.

The key strings must stay exactly as they are, because they match the server payload. The field types and getters stay unchanged, and item still starts as null. Annotation order differs between classes, and that has no effect.

A test should parse a sample payload with all three keys into DeliveryInfo and check that each field is filled. It should also do this through a Gson instance that keeps only exposed fields, to confirm nothing is silently dropped.